In the move-in dialog, the move-in time spinner's dropdown rows don't use the custom dropdown row layout that the date spinner uses. Reopening or re-triggering the date fetch can also leave an earlier request in flight, so stale responses may come back and overwrite current state. Both spinners should look consistent, and only the latest request should ever answer.

When the time spinner is set up, the code builds moveInTimeAdapter but calls setDropDownViewResource on moveInDateAdapter. So the time adapter falls back to the default dropdown layout, and the date adapter gets its dropdown resource set a second time. This is a copy-paste slip. The fix is to call setDropDownViewResource(R.layout.spinner_dropdown_row) on moveInTimeAdapter. I should also check that the date adapter still sets its own dropdown resource where it is created.

For the request, moveDateRequest is tagged with TAG so onDestroy can cancel it. Before I add the new request, I'll call AppController.getInstance().cancelPendingRequests(TAG), so any earlier fetch with the same tag is dropped first. This reuses the tagging the code already has and needs no separate flag to track requests. The order matters: cancel first, then enqueue, or the new request would cancel itself. A test should open the time dropdown and confirm it uses spinner_dropdown_row. It should also fire the date fetch twice and confirm only the second response fills the list.